The app's startup test confirms that the report stepper is a singleton wired from the application graph. Nothing yet checks that the per-screen state stores for report, home and profile, and the report's effects, come from that same graph. If one of them built its own collaborators, screens could drift apart in state without any test failing. I want the startup test to cover this wiring too.

The startup test already compares the stepper from the component with the repositories held inside it, using assertSame. The screen stores are the next layer up and are not covered. I want a new test that reads the collaborators out of the component's report effects and checks them by identity. The stepper repository, attachment repository, geocoder repository and auth manager should be the exact instances the component hands out. Positions 0, 1, 4 and 6 are the ones I care about. The other positions probably hold things that are harder to compare, so I leave them alone.

For the report store, I check that the machine's initial state is a ReportState and that its only collaborator is a ReduxEffects. Comparing the effects object by identity would assume the binding is scoped, and I'm not sure it is. The home store should take the auth manager as its first collaborator, and the profile store as its only one. I also check that statusMap resolves. These checks depend on the stores exposing machine and collaborators, and on the component offering these accessors, so that plumbing probably needs to be added alongside. This needs two new imports, ReportState and ReduxEffects, plus assertTrue.